In the PDF reading activity, and in the other reading activities, the share popup field is named ShareQuickAction, the same as its class. Code like "ShareQuickAction.show(...)" reads as a static call on the type, and listener references such as ShareQuickAction.OnActionItemClickListener are hard to tell apart from uses of the field. The field name should follow the usual lower-camel-case style so that readers can see at a glance what is an instance and what is a type. Behavior must stay exactly the same.

Right now the activity declares a private field of type ShareQuickAction that is also called ShareQuickAction. In the landscape branch it dismisses that popup if it is non-null. In the other branch it builds a new ShareQuickAction, adds the Ln, Tw and Ot items, and sets an OnActionItemClickListener. A click handler then calls show with the view, the Y position from the view's location and the left offset. Java resolves the simple name to the field in these spots, so the code works. Still, the same identifier means the type in "new ShareQuickAction(this)" and in "ShareQuickAction.OnActionItemClickListener", and it means the instance everywhere else. That is confusing.

I'm renaming the field to shareQuickAction and updating each instance use: the declaration, the null check and dismiss, the construction target, the three addActionItem calls, setOnActionItemClickListener, and the show call inside the click handler. References to the type stay as they are. These are the constructor, the nested listener interface and the onItemClick parameter type. I'm leaving landscape_ShareQuickAction alone to keep the change narrow. Read_Activity and ReadOnline_Activity use the same pattern, so I'm giving them the identical rename for consistency. The field is private, so nothing outside each class can depend on its name. No new test is needed. The build succeeding and the share popup opening and dismissing on rotation as it does now confirms the behavior is unchanged.